The NewsVideoOpinionDao, like the other DAOs next to it, calls the Database and DatabaseStatement APIs through short, unclear method names such as l, c, I and C. Nobody can tell from reading it which call runs SQL, which clears bindings, and which binds a long or a string. That makes the table setup and the row binding hard to review and risky to change. The DAO should read in terms of the real database operations, with the same schema and binding behaviour it has today.

Right now createTable sends the CREATE TABLE and CREATE INDEX statements for NEWS_VIDEO_OPINION through db.l, and dropTable sends its DROP TABLE the same way. bindValues calls stmt.c() first. It then uses stmt.I for id and rank and stmt.C for hashId and videoId, and it skips any field that is null. These single-letter names carry no meaning. Going by the arguments, l takes a SQL string, c takes nothing, I takes a position and a Long or Integer, and C takes a position and a String. That fits execSQL, clearBindings, bindLong and bindString on the Database and DatabaseStatement interfaces. The sibling DAOs for news sync, bookmarks and news are getting the same renaming, so this file should match them.

I am swapping each call for its descriptive name and leaving the SQL text and the bind positions 1 to 4 exactly as they are. I am not adding wrappers or aliases, because a second set of names would keep the confusion going. The Integer rank still passes to bindLong, where it widens to a long, as it does today. The null checks stay in place, so a null field stays NULL after clearBindings. That matters because this table has no NOT NULL or UNIQUE columns, so nothing forces a value. The Database and DatabaseStatement interfaces probably need a look to confirm they declare these names, so the calls resolve.

A test should create the table and the index twice with ifNotExists set to true. It should then insert an entity with some fields null, read the row back, and check that each column lands in the right position and that the null fields come back as NULL.